After a user deletes their backups on the backup screen, the confirmation toast says the backup was created, which misleads them about what just happened. The toast should say that the backups were deleted, and it should still appear only while the screen is attached.

BackupCreatedToastListener is an OnSuccessListener<String> that holds the BackupFragment. In onSuccess it checks fragment.context and, when that is non-null, shows a short toast with R.string.backup_created. The context guard is correct, since a detached fragment has no context and must not show anything. The message is the bug: this listener is probably hooked to the delete-backups task, so users are told a backup was created when it was removed. I'll change the string to R.string.backups_deleted and correct the KDoc to match, and leave the class name and guard as they are. Renaming the class would be cleaner, but it means touching every caller, so I'll keep this change small.

The backups_deleted string resource still needs to be checked or added in every locale. I also need to look at where this listener is registered. If the create-backup flow uses it too, that flow would now show the wrong text, and it would need its own listener. A test should check that onSuccess shows the deleted message when a context is present and shows nothing when fragment.context is null.